Several presentation classes carry small redundancies that make them harder to read. There are throwaway locals that are used once, needless parentheses, repeated toString calls on values that are already strings, and bare numeric notification type ids. I want these screens tidied up with no change in behaviour.

In NotificationDetailFragment, the Picasso request for the bundled event_example image is built into a local `creator` and then passed to `into(tvEventImage)` on the next line. Later, `notificationItemReceived` is wrapped in parentheses before `onNext`. Neither the variable nor the parentheses does anything, so I chain the request straight into `into` and drop the parentheses. The load, `fit()`, `centerCrop()` and the emitted item all stay exactly the same.

The same cleanup runs through sibling files. RegistrationFragment already maps text to String before subscribing, so the second `toString()` there is redundant. CommonNotificationsDispatcher adds its store subscription inline and moves from literal type ids to NotificationTypes constants. Those constants probably hold the same values the literals did, and I should confirm that. No test is needed beyond the existing screens behaving identically. The detail screen should still show the example image and still push the received item.